When the page offers the tracking QR code as a PNG download, the app does nothing useful with it. The WebView delivers it as an inline data URL and no file ever reaches the user's storage. Tapping the page's download button should open the system "save as" picker, and choosing a location should write exactly the PNG bytes there. Users need to keep or share the QR code outside the app. A test should confirm the saved file matches the page's image byte for byte.

The shell around the page already handles two things: the status banner with its refresh on a failed load, and the battery-optimisation prompt with its Allow choice. Downloads from the WebView are a separate path, and a QR image arrives as a "data:image/png;base64,…" URL rather than a network address. A download manager cannot fetch that kind of URL, so the shell has to decode the payload itself and put the bytes somewhere the user picks. I think the storage access framework fits best. ACTION_CREATE_DOCUMENT lets the user choose the folder and name and needs no storage permission. When the result comes back, the bytes go to the returned Uri through the ContentResolver's output stream.

The activity's download listener needs work. It should recognise a data URL and decode the base64 part after the comma. It should keep those bytes until the picker returns and then write them out. The activity-result handling also has to pass this result through, and it should do nothing if the user cancels. Whether it does that now still needs a look. A non-data URL probably ought to keep whatever handling exists today. I should check how the listener is currently registered on activity.webView.

The test should drive the real flow. It takes the listener from the WebView shadow and fires it with a small base64-encoded PNG header. It then checks that the next activity started for result is a CREATE_DOCUMENT intent. Next it registers a ByteArrayOutputStream for a content Uri on the shadow ContentResolver and delivers RESULT_OK with that Uri. Comparing the saved bytes with assertArrayEquals covers both the decoding and the write. The file header comment should mention the new area as well.